This class no longer compiles. Its references to ActivityInfoCollector, the log interceptor and the settings' task-submission method point at the old package names and the old method name. The rest of the SDK now uses the new ones. The auto-track path and the lifecycle listener setup must build and behave as before, so automatic events keep flowing.

AbstractDataApi still imports ActivityInfoCollector from the collectors package. It creates the log interceptor from the logging package and hands auto-track AssembleTask instances to settings.execute. Other files in this reorganisation move classes between packages: JsonEncryptor goes to json, EncryptType to crypto, and the close task becomes app.core.AssembleTask. The interceptor probably now lives in convert and the collector in collector, and the settings object probably exposes postTask instead of execute. This class has to follow those moves. I am only renaming references, not adding shims, because keeping the old names would leave two homes for the same classes.

The auto-track method keeps its shape. It copies the properties with JsonEncryptor.copy, submits an AssembleTask with type 2, and logs any exception. I still need to confirm that postTask dispatches the same way execute did, on the same thread and in the same order. A test should check that an auto-tracked event still reaches AssembleTask with copied properties. It should also check that the interceptor and the collector are still registered as activity listeners.